The delivery-partner OrBuilder interfaces in the restaurant v1 package, such as UberEats, GrubHub, LBMDoorDash and Postmates, still extend the full-runtime MessageOrBuilder. They also expose nested OrBuilder accessors that only the full runtime supports. This blocks building these types against the lite protobuf runtime, which the rest of the package is moving to. The goal is for these read interfaces to fit the lite runtime. Callers should keep the plain getters, has-checks and step-detail list access they rely on today, and nothing should depend on descriptors or reflection.

Today UberEatsOrBuilder extends com.google.protobuf.MessageOrBuilder. Next to each message-typed getter it declares an OrBuilder twin: getMarketplaceOrBuilder, getHoursOfOperationOrBuilder, getCheckoutInAppOrBuilder and getTemporarilyDisabledOrBuilder. For the repeated step details it declares getStepDetailsOrBuilderList and getStepDetailsOrBuilder(int). Those twins return MarketplaceOrBuilder, FulfillmentStepDetailsOrBuilder and similar types. They exist so a full-runtime builder can hand back live nested builders. In the lite runtime, builders have no nested-builder views, so these methods cannot be implemented, and the MessageOrBuilder supertype pulls in descriptor-based reflection.

The fix is to make the interface extend MessageLiteOrBuilder and drop every OrBuilder-returning accessor. The plain getters stay: getMarketplace, getHoursOfOperation, getCheckoutInApp, getTemporarilyDisabled, getStepDetails(int) and getStepDetailsCount. The has-methods and menuUrlTemplate accessors stay as well. The comments on the removed methods carried a useful warning: the getters return default instances rather than null, so hasX separates unset from empty. That warning still applies to the remaining getters. I could keep the OrBuilder methods and implement them by returning the message itself, but that would keep the MarketplaceOrBuilder-style types alive only to copy what the getter already does. Dropping them is cleaner.

This has to match the sibling interfaces. GrubHubOrBuilder, LBMDoorDashOrBuilder and PostmatesOrBuilder get the same treatment. LBMDoorDash and Postmates also redeclare reflective members such as getAllFields, getDescriptorForType, getField, findInitializationErrors and getUnknownFields, along with their Descriptors, Message and UnknownFieldSet imports. All of those have to go, because MessageLiteOrBuilder offers none of them. That part of the cleanup falls on those interfaces, not on UberEatsOrBuilder.

Several other places still need a look. The implementing message and builder classes must stop defining or overriding the removed methods, or at least stop marking them @Override. The nested OrBuilder types they return, such as MarketplaceOrBuilder, probably need the same lite conversion. Callers that use getXOrBuilder() or getStepDetailsOrBuilderList() should move to getX() or getStepDetailsList(). Any code that reflects over fields through descriptors will break and needs rewriting, and the build configuration probably has to switch to the lite runtime artifact.

Tests should check a few things. The interfaces compile against the lite runtime alone. An UberEats message with marketplace unset returns false from hasMarketplace and a non-null default from getMarketplace. getStepDetailsCount and getStepDetails(int) agree with the list from getStepDetailsList on both the message and its builder. A parse and serialize round trip keeps the nested submessages intact.